The subject-loading callbacks in the teach-course contract have numbered names: showLoading4, hideLoading4, showNetworkError2 and showFailure2. They read like leftovers and say nothing about their purpose, so callers can confuse them with the price callbacks. Rename them so each name says what it does for the subject request.

The presenter for the teach-course subjects request calls four view methods with numbered names. onFinish shows loading. onStart, onSuccess, onError, onComplete and onCancel each hide it. onStart then reports a network error, and onComplete reports the server failure. In SettingCourseActivity these methods reuse the shared loading spinner and showErrorMessage, which probably keeps the numbered names in the same file as the price callbacks. The suffixes don't tie them to subjects in any way a reader can see. The fix is a pure rename: showSubjectLoading, hideSubjectLoading, showSubjectNetworkError and showSubjectFailure.

The contract interface, the activity implementation and this presenter all have to change together, or the build breaks. I'll keep the calls in the same order in every callback, including the odd pairing where onStart reports a network error, so behaviour stays exactly the same. Any other implementers of the view interface still need a look. A test would only need to confirm that each presenter callback triggers the same view calls as before under the new names.